The overview screen's menu observer no longer matches the current component APIs. The menu-item factory now takes differently named parameters, and the separate menu reset before filling is unnecessary. The observer needs to build and show the menu items against the current API. Stale entries from an earlier emission must still not remain.

Right now `observe()` on the overview fragment calls `resetMenu()` first. It then sets the menu view visible only when `menuItems` is non-empty. Last, it passes items built by `MenuItemEntity.fromMenuEntities` using the named arguments `entities` and `onClick`. That factory now expects `menuEntities` and `onItemClick`, so those call-site names must change to keep the call compiling. The surrounding work renames parameters across the UI components in the same way.

I'm dropping the explicit `resetMenu()` call. My reasoning is that `setItems` probably replaces the whole item list rather than appending to it, so emissions can't pile up. I still need to confirm that in the menu view. I'll reword the KDoc to say the items are replaced. The empty-list case keeps hiding the view. A test should check two things: a second emission with fewer items leaves none of the earlier ones behind, and an empty list hides the view.